The shared view click handler has drifted out of step with the screens it dispatches to. For the login start button, the LivePerson action and the Kindred setup read-more link, it calls members that the login view model and the two activities probably no longer expose under those names, so the handler likely no longer compiles or no longer reaches the intended behaviour. These clicks should again drive each screen's current API: tracking, the maintenance and connectivity checks, opening the authorization URL or recovering the login configuration, the LivePerson response, and the button analytics. The screens themselves should not change.

Today the login branch reads an identifier from `loginIdentifier`, tracks it through `loginTracker.trackLoginStart`, and checks maintenance status for `NavigationSection.Login`. It then checks connectivity through `connectivityChecker`. If the stored login configuration is a success, it builds a URL with `urlBuilder.buildLoginUrl` and opens it through `navigator.openLogin`, passing `forceLogin` and `rememberSession`. Otherwise it reloads the configuration and shows error feedback. The LivePerson branch calls `getLivePersonPresenter().onActionClicked()`, and the Kindred branch reads an `analyticsTracker`.

The problem is that the handler is the only thing not being updated. The view model and activities are probably already in their current shape, so every member access here has to match what they expose now. On the login view model, that means reading `headerText` for the identifier and tracking with `analyticsTracker.trackLoginButtonTapped`. Maintenance goes through `loginSettings.navigate(section)`. Connectivity goes through `connectionMonitor.isConnected()`, and errors are raised with `showLoginError`. The configuration lives in `currentConfig`, and its success value comes from `valueOrNull()`. The URL is built by `sessionStore.appendSyncId` with `lastConfigMessage` and opened via `loginNavigator.openAuthorizationUrl`. That call takes the client id, a literal `true`, the config's `useCustomTabs` flag and `LoginMode.DEFAULT`. The failure path becomes `resetVisibility()` followed by `requestLoginConfig(ErrorFeedback.ALL)`, which now carries the feedback itself. LivePerson calls the `livePersonPresenter` property's `showError()`, and Kindred reads `buttonEventTracker`.

I am keeping the handler's structure rather than moving the click logic into the view model. The existing comments describe an ordering that must be kept: maintenance first, then connectivity, then the loaded configuration. They also say that a null identifier or maintenance status throws via `!!`. Both stay as they are. Restructuring would also mean touching other files, which this work should avoid.

There are a few edge cases. The success check still reads the reference twice, once for `isSuccess()` and again for `valueOrNull()`, so a null value quietly does nothing, as it does now. The third argument to `openAuthorizationUrl` becomes a constant `true` instead of a config field. I need to confirm against that method's signature that this parameter means what I expect and that `useCustomTabs` lands in the right slot. I should also confirm that `showError()` on the LivePerson presenter is really the intended reaction to that click, because the name is unclear for an action button. The Kindred branch keeps its text extraction and the `trackButtonEvent(Link, text)` call.

Tests should pin down the order of checks. Under maintenance, only `loginSettings.navigate` runs after tracking. When offline, `showLoginError(NOT_CONNECTED, ALL)` runs. With a successful config, `openAuthorizationUrl` receives the URL from `appendSyncId`, the client id, `true`, `useCustomTabs` and `DEFAULT`. Without a successful config, `resetVisibility` and `requestLoginConfig(ALL)` run. Separate tests should confirm that the LivePerson click reaches `showError()` and that the Kindred click tracks the button text.